Pressing Connect in the connection settings, or the tick on the deposits screen, blocks the UI thread until the POS server replies. The app should stay responsive while those requests are pending. The test helpers must stop assuming the next screen is already open right after the click.

Today App.connect fills in client id, IP and port, clicks connectToServer and immediately calls next(settings). That works only because FragConnectionSettings uses call.execute(), so MainActivity has already been started when performClick returns. Once the request goes through enqueue, the click returns before the reply arrives and next() would find no started activity. I am splitting the helper. A connecting(server) part does the typing and the click and returns the settings activity untouched. connect then awaits shadowOf(settings).peekNextStartedActivity() != null before calling next.

Exposing connecting lets ConnectTest check that the settings screen is still free, with no started activity, right after the click. The test should then wait for the reply, which pins down the asynchronous behaviour. StartRun drives the click itself, so it also needs the same await before it calls App.next. The deposit test should assert that the screen is not finishing straight after the tick, because BookDeposit now queues its calls.